The call graph produced by the RTA analysis treats every call site the same way, so later consumers cannot tell a virtual (instance) call from a static one. The resolved call site already knows whether the call was virtual, but that fact is lost when the final call sites are built. Call sites coming out of the analysis should keep this distinction, so that clients can handle instance calls differently from static calls.

In RTAnalysis there are two places where a ResolvedCallSite is turned into a CallSite. One builds it from rcs.getPos() and rcs.getLength(), and the other from the pos and length it has on hand. Both always construct a plain CallSite with empty targetMethods and targetMethodKeys sets, and the loop that follows fills those sets from rcs.resolvedTargets. ResolvedCallSite does record isVirtual, but the field is private and the analysis never reads it. That is exactly where the virtual/static information drops out. I am making isVirtual package-visible, the same way methodName, paramTypes and resolvedTargets already are, and updating the field's comment to match. Then at both construction points I choose between an InstanceCallSite and a CallSite based on rcs.isVirtual.

I prefer a subtype over, say, a boolean on CallSite. It lets consumers dispatch on the type, and it keeps the existing CallSite constructor and call paths working as they are. InstanceCallSite has to take the same constructor arguments, and the target-filling loop must keep mutating the sets passed in, so it should not copy them. Both branches have to change together, or one path would still produce only plain call sites. A test should check that a static call yields a plain CallSite and a virtual call yields an InstanceCallSite, and that both end up with the same resolved targets as before.